The punch timeline and punch widget code refer to DST helpers under names that the DST time utility does not provide, so that code cannot build against it. The timeline needs to show a punch's wall-clock time in the short time format, built from the punch's date-time fields. It also needs to show a DST message that the caller has already written, with an OK button. Both should behave like the utility's existing helpers, so DST information looks the same across screens.

DstTimeUtil already does the work. formatUtcOffset turns an int offset into text, and showDstMessage takes an Activity and a type and shows an IxnerexAlertDialog. The callers use other names: formatOffset and showDstInfo as statics, and formatTimelineDst and showDstIndicators on an instance. Renaming every call site would touch many files. The sibling utilities, AppUtils and the new Util class, solve the same mismatch with thin forwarding methods, so I do the same here. The two statics pass their arguments straight through, and the two new behaviours sit beside them as instance methods, because the callers probably hold a DstTimeUtil object.

formatTimelineDst returns an empty string for a null DateTimeDetails1. I clear the Calendar before setting year, month, day, hour, minute and second, so milliseconds from the current time cannot leak in. I then format with java.text.DateFormat's SHORT time instance. I still need to check two things. The first is whether DateTimeDetails1's month is zero-based, as Calendar.set expects. The second is whether the locale default matches the device's 12/24-hour setting. showDstIndicators does nothing if the message is empty, if the activity is null, or if the activity is finishing or destroyed. Otherwise it builds the dialog with the Message, PositiveButtonLabel from dialog_ok_msg_text, and AlertDialogButtonListener(16) in horizontal_button_mode, probably the way showDstMessage does. Tests should pin the empty result for a null time, the formatted value for a known time (month included), and that no dialog is shown under each guard condition.